The GR cache has two flaws. Pushing a fresh answer for a URL that already has a cached entry does not reliably replace the old, stale data. A request that fails, such as a missing resource or an unreachable RPC endpoint, can still leave an entry in the cache. Either way the app later serves wrong or empty content from the cache. The wanted outcome is that a push replaces whatever is stored and that a failed fetch stores nothing and reports failure.

GRCache exposes pushInCacheRaw, pushInCacheJSON and pushInCacheRPC, plus getFromCacheJSON and getFromCacheRaw. I want a second push for the same key to overwrite the earlier row, not sit beside it or lose to it. I also want a failed download, whether a 404-like missing JSON or a connection refused on the RPC port, to return null and write nothing. I still need to check how the insert is done, since an insert that ignores conflicts would explain a stale row. I also need to check where the fetch error is caught, because if it is swallowed and the empty body is stored, that explains the phantom entry. The fix belongs in the push paths. The callers should not have to purge entries themselves.

The test should pin this down. Seed the key with the raw bytes "{}", then push the real category list and expect its two features to come back. For a missing list URL, both the JSON push and an RPC push to a dead local port should return null, and getFromCacheRaw for the missing URL should stay null afterwards.